CourseRecommandPresenter_MembersInjector has four Provider fields but no way for callers to set them. So the injector cannot be built with its dependencies, and injectMembers cannot populate the presenter's error handler, application, repository manager and image loader. It should accept these four providers on construction.

The injector declares private Provider fields for RxErrorHandler, Application, the repository manager (com.jess.arms.http.a.c_2) and the image loader (com.jess.arms.b.c_2). injectMembers reads them, for example rxErrorHandlerProvider.get() into instance.errorHandler. Nothing in the class ever assigns those fields. An injector built as it stands would throw on the first get(). Whatever wiring code constructs it probably expects to pass the providers in, but that call site still needs a look.

I want a public constructor that takes all four providers and stores each in its field. A constructor is better than setters or a static factory because it keeps the class as a plain holder set up once, like other members injectors. Its parameter order should follow the field order so callers pass providers in a predictable sequence. No other file needs to change unless existing callers build the class differently, which I should check. A test should construct the injector with stub providers, call injectMembers, and confirm each presenter field gets the matching provider's value.